The instalment detail card preview no longer builds. The loan detail screen's UI state, the instalment model and the card's parameters now use new names and a new field order. The preview should build and render one past-due unpaid instalment again without a running view model.

The preview hand-builds a LoanDetailViewModel.UIState using the old `loan` and `instalmentList` fields. It passes a UiInstalment positionally in the old order, with the number-to-words text as the last argument. It then calls InstalmentDetailCard with `state` and `callback`. The screen now reads `uiState.title` and `uiState.unPaidInstalments`, and calls the card with `uiState` and `onDetailClicked`. So every name in the preview is stale. The payment rules test builds UiInstalment as delayDay, payDate, payStatus, payStatusDescription, payedAmount, penaltyAmount and unpaidAmount.

I keep the positional style but reorder the arguments to match that signature. The words text moves into the payStatusDescription slot, and the trailing argument goes away. With the old trailing argument removed, 30.0, 12.0 and 2.0 probably land on paid, penalty and unpaid. Named arguments would guard against the next reshuffle, but this preview's UiInstalment call is positional. PastDueUnpaid("", 10) still fits the new date and percentageOfPayment order. The check is simple: the preview compiles and renders the past-due card.